The sign-in dialog's activity validity line shows the start date twice ("begin/begin"), so players never see when the sign-in campaign ends. It should show the real start and end dates. The SDK should also remember when the sign-in info was last shown.

In SignInInfoCallback, the success path fills activityTimeText by joining getSignStrategy().getBeginTime() with itself. That is a copy-paste slip. The response model exposes BeginTime but no end time, so there is nothing else to use. I am adding an EndTime field with @JsonProperty to the sign strategy in UCSignInfoResult, with a getEndTime() getter, and I am using it for the second half of the string. The field name has to match the server's JSON key. I still need to confirm that key, and the existing SginDESC spelling suggests the keys are not always obvious. If the server omits it, the text probably reads "null", which is no worse than repeating the begin date.

In the same callback I also record the display time through KPSDKParams.getInstance(dialog.mContext).setSignDate(System.currentTimeMillis()). That way other code can tell whether the player has already seen today's sign-in. setSignDate may not exist on KPSDKParams yet and has to be added with a backing preference. A test should stub a sign-info response with distinct begin and end times. It should check that the dialog text contains "begin/end", and that the stored sign date is set after the callback.